The shape selection screen keeps its list of frame shapes in an untyped collection, which leaves unchecked casts and compiler warnings wherever shapes are read. Its dialog helper is also private, so code outside the activity class cannot open dialogs through it. Both need cleaning up.

In FrameShapeSelectionActivity, shapeItems is a raw SparseArray. Anything that reads from it gets back an Object, so callers probably cast to Drawable and the compiler flags raw-type use. Giving it the type SparseArray<Drawable>, with an import of android.graphics.drawable.Drawable, states what the array holds and moves those checks to compile time. Wherever it is filled or read, I still need to check that only Drawables go in and that the now-redundant casts are dropped. A typed array is a smaller step than wrapping shapes in a new holder class, and nothing in the visible code calls for extra fields.

showFragmentDialog is private and just forwards to showFragmentDialogWithArgs with null arguments. I am making it package-private so that inner or sibling classes in the ui package, such as a grid adapter or a click listener, can call it directly. Synthetic accessors are probably part of the reason too. Package-private is enough for that, and public would expose more than needed. A test should confirm that the grid still shows the stored drawables, and that calling showFragmentDialog from the package opens the dialog for the given id.